The helper that turns a string array back into a temporary file is imported under a different name, `fromStringArray`, in the upload worker and the media item. A reader or search for `toTempFile` misses these call sites. They should use the helper's own name.

Right now `UploadFileWorker.createWork` and `MediaFileItem` import `toTempFile` from the helpers package and rename it `fromStringArray`. They then call it on the arrays read from input and output data. The rename is a matter of readability. It pairs nicely with `toStringArray`, which is imported right next to it, but it hides the real function. Jump-to-definition, grep and refactors then show two names for one function. I'll drop the alias and call `toTempFile()` directly everywhere.

This changes only names, not behaviour. The main file key still uses `!!` and throws when it is missing. The thumbnail key still uses `?.` and stays optional. Other files that use the same alias probably need the same fix, and I should search for any remaining `as fromStringArray` imports. A rename in the other direction, changing the helper itself, would reach further than needed. No new test is needed beyond the existing round-trip of `toStringArray` and `toTempFile`. It should still compile and pass.